The left/right key prompt screen uses names that hide what it does. Its LanguageChooser field and constructor parameter are both called `state`, so the code reads `state.state`. The two key codes it records go into `SniperPoint.savedValueA` and `savedValueB`, which say nothing about their role. Those codes are the left and right soft keys that other screens later compare incoming keys against. I want the prompt screen and the shared fields to carry descriptive names, so the soft-key capture and its later use can be followed easily. Behaviour must not change.

Today LeftRightPromptScreen keeps a LanguageChooser in a field named `state` and steps `state.state` from 1 to 2 to 3. In state 1 the key pressed is stored in `SniperPoint.savedValueA`. In state 2 it goes into `savedValueB`, and the screen then moves on to an UpdateScreen. Keys pressed in any other state are ignored. The double `state.state` reads like a typo, and the A/B names hide the fact that these are the user's left and right soft keys. Elsewhere, ResultsCanvas treats the first one as "go back to the main screen" and the second as "open link", and SearchCanvas2 treats the second as "start search".

I am renaming the field and constructor parameter to `chooser`, so that `chooser.state` plainly means the chooser's prompt step. I am renaming the two static fields to `leftSoftKey` and `rightSoftKey`, matching the order of the prompt: left first, then right. I am not wrapping the step numbers in constants or restructuring the state machine. That would go beyond a pure rename and risk changing the flow. The class comment and the inline comment that mention `state.state` and `savedValueA`/`savedValueB` need the new names too, or they will point at things that no longer exist.

Renaming the static fields in SniperPoint means every reader has to change in the same pass. That includes ResultsCanvas and SearchCanvas2, and probably other canvases I still need to search for, otherwise the build breaks. The same cleanup also gives other vague names in those files clearer names. A test, or a manual run on a device, should confirm that pressing two keys on the prompt still records them in order and still leads to the update screen. It should also confirm that the back, open-link and search actions still fire on the captured keys.